The launcher activity's navigation helpers carry a stray "2" suffix: `openActivity2` and `moveToLoginActivity2`. Their log messages already say `openActivity()` and `moveToLoginActivity()`, so the names and the logs disagree. That makes the code confusing to read and to search. The startup thread is also created through a throwaway local variable with a similarly odd name. I want the helpers to carry their plain, natural names so code and logs match. I want the thread setup written directly. Launch behaviour must stay exactly the same: login routing, delays and finishing the activity all unchanged.

Today `startInitialization` builds an `InitRunnable` into a local named `runnable2` and hands it to a new `Thread`. Inside the runnable, one branch sleeps when `loopCount == 0` and then calls `openActivity2()`. The other branch reads `login.type` from prefs and either logs in or sleeps, calls `moveToLoginActivity2()` and finishes the activity. `moveToLoginActivity2` is also used by the else branch that otherwise calls `loginWithCredentials`, and by the catch in the login path when `DesCipher().encrypt` fails. `onLogin(true)` calls `openActivity2`. Both helpers already log themselves under the unsuffixed names, so the suffix is the only thing out of line.

This is a pure rename. I drop the suffix from both private methods and update every call site: the two in `InitRunnable`, the one in the credentials branch, the one in the encryption catch block, and the one in `onLogin`. I also inline the runnable into `new Thread(new InitRunnable()).start()`. The local served no purpose, and its name is unclear about why it is numbered. Because the methods are private, nothing outside this class can reference them.

Before renaming I check that the class does not already declare an `openActivity` or `moveToLoginActivity`, or inherit one from `ActionBarBaseActivity` with a matching signature. A clash there would either fail to compile or quietly change which method runs. No other files change alongside this one, so there is nowhere else to look for similarly suffixed names that should move together. No behaviour should shift: the sleeps, the `finish()` calls and the intents stay as they are. A test should pin down routing. With stored login info, the next activity opens. Without it, the flow lands on `LoginActivity`. A failed encryption or an unsuccessful `onLogin` goes back to login.